The app keeps its local user database, user.db, in a getlove folder on shared external storage, so it lives outside the app's private data, may not be writable, and sticks around after uninstall. The database should sit in the app's own private database directory instead, and the startup test should confirm where it ends up.

Right now XLOpenHelper builds its file name from DATABASE_PATH, which is Environment.getExternalStorageDirectory() plus "/getlove/", and passes that full path into SQLiteOpenHelper. The cause is that absolute path. If I pass just DB_NAME, Android places the file under the context's database path, inside the app's data directory. I could keep a path constant and point it at another directory, but handing the bare name to the helper is simpler and lets the platform pick the location. That removes the Environment import and the constant. The test helper Host.freshInstall reads DATABASE_PATH by reflection to delete the file, so it has to change too. Context.deleteDatabase("user.db") on the Robolectric application should do that job.

In StartTest, after registration, I'll assert three things. getDatabasePath("user.db") starts with getApplicationInfo().dataDir. That file exists. No getlove/user.db exists under external storage.